The viewer core's API is being brought to one consistent vocabulary, and this layout class still calls it by the old names. Its three slots are called "pages" even though each one holds a spread. The same main-thread check goes by several names across callers. The buffer-growth and measuring helpers also have names that no longer match what the core offers. The layout code needs to use the core's current names for spread rectangles, widths, scales, shifting, thread checks and buffer growth, so that it compiles and reads consistently. Layout and paging behaviour must not change.

This layout class drives the viewer core through three slots: 0 is the previous slot, 1 the current one and 2 the next. It sets their rectangles with setPageBounds and reads their widths with getPageWidth. During scrolling it moves them with offsetPage and swaps them with shiftToNext and shiftToPrevious. It reads pageRects directly in getPageHeight, getPageLeft and getPageTop. Before touching core state it calls checkThread, and when the command buffer overflows it calls growCommandBuffer. The core now describes these slots as spreads and uses one main-thread assertion, so every one of these calls has to follow the new names.

Nothing here is a logic fix, so I want each call to map one to one onto its counterpart. That means setSpreadRect, getSpreadWidth, offsetSpreadRect, getSpreadRect, spreadRects, getSpreadScale in place of getBaseScale, assertMainThread, and expandBuffer. Other callers are moving the same way. The surface view and sync listener now use checkNotDestroyed and expandBuffer, so this class should share that vocabulary and not keep its own aliases.

Two mappings need care. First, shiftToNext becomes shiftSpreadsRight and shiftToPrevious becomes shiftSpreadsLeft. In vertical reversed mode this class already picks next or previous from the sign of scrollDeltaY and the reversed flag. So "right" has to keep meaning "advance to the slot-2 content", and I should confirm that the core's semantics match, not read the new names as screen directions. Second, measurement currently goes only through measurePage. Two places move off it: the scale-1 alignment measurement in layoutPreviousPage and layoutNextPage, and computePageSize. These should use getPageSize. The scaled measurement in layoutPreviousPage and layoutNextPage that multiplies the spread scale by the zoom stays on measurePage. I need to check that getPageSize at those call sites returns what measurePage returned there, because computeAlignment, the width and height computations and the zoom-scale ratio all depend on it.

Two invariants must come through the renames intact. The constructor sets all three rectangles to zero. A zero width still means "not laid out", layoutAll fills only slots whose width is zero, and the idle-state scroll offsets slots 0 and 2 only when their width is nonzero. This works only if getSpreadWidth returns 0 for the empty rectangles that setSpreadRect(…, 0, 0, 0, 0) produces. Also, passesNextBoundary and passesPreviousBoundary still test the position before the move, and slot 1 is still offset after any swap. Keeping the order of calls exactly as it is preserves the rule of one page per long scroll.

A few things outside this class probably need a look. The core must expose all the new names with the same signatures. The page controller's GL-thread assertion now maps onto assertMainThread, and someone should confirm that check still holds on the thread where that code runs. Other readers of spreadRects, such as the selection code in the surface view, may also need updating.

Tests should pin down behaviour, not names. In horizontal mode, a scroll past the trailing edge should advance exactly one page and increment the page index. The reverse case should decrement it. Vertical mode should do the same with the reversed flag on and off. Slots with zero width should stay at the origin during an idle scroll. layoutAll should report a change only when slot 0 or slot 2 had zero width. getZoomScale and getCenteredLeft should give the same values before and after the switch to getPageSize for a page that is narrower and one that is wider than the view.